The job 41 test covers only the first step of commenting on a status: a comment written from a status opened in the feed is held by the server and listed. The replies side is not covered. Nothing checks that a reply to a comment appears, that the comment's reply count leads to its replies page, that a reply to a reply on that page names the user replied to, or that each reply is counted once in the total. Those are the parts users see and complain about, so the test should follow that whole path as a user would.

Today commentOnStatusFromFeed posts a comment on another user's status, waits for the server to hold it in StatusPaths.comments, and checks that the row lists it with its formatted createTime. Then the test ends. I want to carry on from that row in the same way a user does. Tap the row, pick tv_reply in the dialog that opens, type a reply and send it. Wait for the detail screen to show the total_d_repay text for one reply, and tap that text to open CommentDetailActivity. On that page I find the reply inside layout_reply_fragment and walk up its parents to the RecyclerView item. I tap the item, reply "谢谢" to it, and wait for the line reading the reply string followed by "@阿星：谢谢". That line pins down that a reply to a reply names the user it answers.

The count check matters as much as the naming. After the second reply the page should read d_tiao_reply with 2. A reply added to the list twice, or the count counted twice, would break that. Taps on a row need AppRun.pastTapInterval before them, probably because the app throttles repeated clicks. AppRun.nextStarted has to come before the tap that opens the replies page, so that next() can pick up the started activity. The typing and sending are the same in both dialogs, so a small reply(Dialog, String) helper that fills et_comment and clicks tv_send saves repeating it.

Going through the real taps is better than building CommentDetailActivity with a hand-made intent, because the test then covers how the page is reached. AppRun.follow now parcels the intent, so the new screen gets copies of the extras, as Android gives them. Objects shared with the detail screen therefore cannot hide a bug here. The waits use 10-second limits because the stub server replies asynchronously. The "阿星" name should be checked against the name the stub server gives the signed-in user.